When the wash machine's server closes the socket link while the car-wash loading screen is open, the screen never reconnects. The order stays stuck instead of reaching the success screen. The heartbeat should notice the dead link and open a fresh connection.

The heartbeat runnable in MainCarWashLodingActivity sends the "4,order_no,1" message, then reads mSocket. It only reconnects when the socket is non-null and closed or output-shut. The read thread's loop ends when the server closes the link, but it leaves the socket open on our side, so the heartbeat probably keeps seeing a healthy-looking socket. And if the weak reference has already been cleared, the null case skips reconnection entirely. Those two gaps together leave the screen hanging.

I'll have the read thread call releaseLastSocket(mWeakSocket) after its loop, however the loop ends. I'll also treat a null socket the same as a closed or output-shut one, so the heartbeat tears down the thread and starts InitSocketThread. MainWashCarOrderActivity and MainCarWashStartActivity use the same pattern and need the same fix. A test should drop the link from the server side on the order screen and the loading screen and check that the order still reaches DONE.